The chat settings screen opened from Settings, and the profile style screen opened from it, have no automated tests. A regression in text size, corner radius, day/night switching, bundled or imported chat themes, the chat wallpaper, or the saved profile colour and shape would go unnoticed. I want tests that drive these screens as a user would. They should check what gets stored, what the preview shows, and what survives reopening the screen. Invalid theme files should be rejected with the right message. The wallpaper flow must also run under the test runner on the current SDK.

The settings test class covers Settings itself, and its last test checks the devices list. Nothing goes past the entry that opens chat settings (R.id.linear63). From what the tests will do, that screen asks for READ_EXTERNAL_STORAGE with request code 1000 when it opens. It probably waits for the answer before it wires up its controls. So I want a small helper, chatSettings(user). It opens Settings for a given user, follows linear63, checks that the result is a ChatSettingActivity, checks the last requested permission code, and then calls onRequestPermissionsResult with a grant. Two more helpers keep the tests short. One, pick, answers the next started-for-result intent with a file Uri and idles the main looper. The other writes a named file into the cache directory.

The first test drives the two seek bars. At 20, chat_text_size should be "20", and the sample message's text size should be 20sp converted through the display metrics. At progress 5 the expected stored value is "12", so the test fixes a minimum size rather than a raw progress value. For corners I compare the first corner radius of messagebox1's GradientDrawable against 18 times the density cast to int, because that is how I expect the preview to scale it. For day/night, a click should store "true" in dark_mode, change the button label, and add a RippleAnimation as the top child of the decor view. After idling for a second that overlay must be gone. A second click stores "false". Then I start a fresh ChatSettingActivity, answer its permission request with empty arrays, and check that both seek bars come back at 12 and 18.

For themes, tapping theme3 should store "2" and show selected3. It should also colour the reply name 0xFFD6335A and keep the custom-theme tile linear27 hidden. Import runs through load_theme and the picker. A .txt file must give the format toast. An .rtheme file with the wrong signature must give the signature toast. A valid rchatheme_v1 file must apply, store "6", reveal linear27 and recolour the reply line to #123456. Tapping theme1 and then linear27 must bring back theme 6, so the imported theme stays selectable.

The wallpaper flow has an obstacle. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 does not have, so WallpaperManager cannot even load. I'll add a minimal shadow, SystemWallpaper, that only returns a small bitmap from getDrawable. I register it with @Config at class level. Per-test registration would also work, but a class that fails to load is a hazard for any test that happens to reach it. The test then covers each dialog button in turn. button1 picks a PNG, which should be copied to wallpapers/bg_current.png with non-zero size and shown as a BitmapDrawable on linear5. button2 takes the system wallpaper and should store a bg_current.jpg path. button3 asks for confirmation, and after yes it should clear bg_path and fall back to a GradientDrawable preview.

The last test opens ChangeStyleActivity through change_p_style. It picks theme5 and the polygon shape and checks the selection markers. Then it saves. Saving probably goes through the test server, so I wait up to ten seconds for the success toast instead of assuming it happens at once. After that, color must be "5" and profile_shape "polygon". A freshly started activity must show selected5 and selected_shape2, with selected1 hidden.

No production code needs to change for this. What matters is that each test pins stored values, visible preview state and the state after reopening, and not just that clicks don't crash.